ReplaceChildFragmentAction imports Function0, Lambda and Unit from short packages (functions, lambda, lang) instead of the Kotlin runtime's own packages. It also builds its one-item list with a project helper. Both should use the standard Kotlin classes, matching the other action classes being moved over.

This action extends Lambda and implements Function0. Those, along with Unit, come from the short packages functions, lambda and lang. That makes the class depend on names that are unclear and that sit apart from the Kotlin runtime the rest of the app uses. When a navigation host exists, it sets the bar items to a single-element list of the child's state. It builds that list with AppUtils.singletonListOf, and after that the fragment transaction runs. I point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace the helper with kotlin.collections.CollectionsKt.listOf. This matches the sibling filter and toggle actions, which get the same treatment.

The null check on navigationHost stays, and so does the transaction that always runs. Any remaining AppUtils use in this file still needs a look before I drop the import. A test should check that setItems receives exactly one element, the child's state, and that it is skipped when there is no host while the transaction still happens.